The reseller dashboard's account list still uses the app-local account model. The rest of the reseller code is moving to the shared core reseller-dashboard model: the repository, the diff callback and the account row. The adapter needs to follow so it compiles and binds against that same type. Nothing should change for the user: rows should still show each sub-account, update the same way, and hand the tapped account to the click handler.

AccountAdapter is a ListAdapter over AccountList.Account from app.reseller.accounts. It uses AccountDiffCallback.INSTANCE for change detection. It exposes a nullable onItemClickListener typed on that account, and in bind it reads the item and passes it to EenAccountRow.bind. The repository now produces PojoListAccounts from the JSON array, and the diff callback is typed on PojoListAccounts.Account. EenAccountRow gains a bind method taking that type, which shows the account name and the used-user count. So the adapter's generic parameter, its listener field, setOnItemClickListener and the local variable in bind all have to switch to PojoListAccounts.Account. Otherwise the adapter no longer matches its diff callback or the row.

I'm swapping the type in place rather than adding a conversion from one model to the other. A conversion would keep two account shapes alive for no benefit, since the repository already emits the core type. The structure stays the same: null-checks, rebinding the row, and the listener replaced on each bind. Callers of setOnItemClickListener probably still pass lambdas typed on the old class, so those fragments need a look. Anything else still importing AccountList should also be checked.

The diff callback compares whole objects for both checks, so the equality of PojoListAccounts.Account matters. A test should submit a list and assert that the row shows the name and user count. It should also check that a click delivers the same account instance from getItem.